The DI factory that supplies the supervisor coroutine job for the configuration repository scope is written against short, unclear names. It implements `c_2<s1_2>` and calls `e_2.d`, so readers cannot tell what it provides or what that call does. It should use the real Dagger and kotlinx.coroutines types, so that it reads like the sibling repository module factories and can be maintained alongside them.

Right now `ConfigurationRepositoryModule_Companion_ProvideSupervisorCoroutineJobFactory` implements `c_2<s1_2>`. Its `get()` delegates to a static `provideSupervisorCoroutineJob()`, which takes the job from `ConfigurationRepositoryModule.Companion` and passes it through `e_2.d`. Judging by the role it plays, `c_2` is probably Dagger's `Factory`, `e_2.d` is probably the not-null check on provided values, and `s1_2` is probably `CompletableJob`. The scope factories in this package take this job as their input, and they and the repository package factories are being moved onto `Factory`, `Provider` and `CompletableJob` at the same time. If this file kept the old names, its type would no longer match what `ConfigurationRepositoryModule_Companion_ProvideRepositoryScopeFactory` expects for `supervisorJobProvider`.

My plan is a rename only. I swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `kotlinx.coroutines.CompletableJob`, and change the return types of `get()` and the static method. I replace `e_2.d` with `Preconditions.checkNotNullFromProvides` and update the class comment. I am not adding a wrapper or an alias, because that would keep the unclear names around. The behaviour should not change: the shared `InstanceHolder` singleton stays, and a null job from the module still throws. A compile check of the generated component against the scope factories is the main thing to verify. Beyond that, a small test can assert that `get()` returns a non-null `CompletableJob`.